The composable content lambda that renders the tab bar has its whole `invoke` body wrapped in two bare nested blocks that do nothing. They add two levels of indentation and make the Compose group structure harder to follow and review. The body should read as one flat method, with exactly the same behaviour: skipping, remembering and the scaffold call stay as they are. The sibling tab-bar item lambda has the same clutter. Nearby comments in the onboarding and permission screens refer to calls by short, unclear names and should use the real composer method names.

Today `invoke` unpacks `changedArg` into an int and casts `extra`, `label` and `payload` to the coroutine scope, the `PagerState` and the `EnumEntries<AppTab>`. It skips to the group end when `(changed & 3) == 2` and the composer is skipping. Otherwise it reads `getCurrentPage()`, indexes the tab list with it, and opens a replace group keyed -596925957. Inside that group it rebuilds the `scrollToTab` handler when any of the three inputs changed or the slot is empty, closes the group, and calls `AppScaffold`. All of this sits inside two anonymous blocks whose locals shadow nothing. `return Unit.INSTANCE` is nested inside them as well.

The blocks carry no meaning, so I plan to drop them and outdent the body. I considered splitting the else branch into a helper method. I'm rejecting that because keeping `startReplaceGroup` and `endReplaceGroup` visibly side by side in one method is what makes the pairing easy to check. The existing comments stay: the page-count note and the note about when the handler is rebuilt. The return moves to the end of the method, where both the skipping and non-skipping paths reach it, so control flow does not change.

A few details need care while editing. The `inputsChanged` expression has to keep the non-short-circuit `|`. Each `changed`/`changedInstance` call has to run every time, or the slot reads would drift between passes. The group key and the `0` passed to `AppScaffold` stay untouched. The existing assumption is also unchanged: if the pager can report a page index at or beyond the number of tabs, `get(page)` would fail. That is what the comment warns about, and this cleanup does not alter it.

The same flattening applies to the tab-bar items lambda. There I also correct its comment to say the bits come from `changed(rowScope)`. The onboarding and permission screen comments mention short names that are unclear. Those should name `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `endNode`, the replace-group pair, and the inserting state. Because nothing behavioural changes, a test should pin down the following. The scaffold shows the tab matching the pager's current page. Selecting a tab scrolls the pager. Recomposing with the same scope, pager state and tabs reuses the same remembered handler instance, and a change to any of the three replaces it.